The time filter on the map screens has two options meant to show "this season" and "last season", a season running from the first of July to the thirtieth of June. Right now those two options are tied to fixed years: one always covers July 2016 to June 2017, the other July 2015 to June 2016. No matter when the user opens the app, they get those old ranges, so the filters are useless today. They should follow the current date, so that they always mean the season we are in and the one before it. The same problem exists on every map screen that offers this filter.

In the filter's switch over position, cases 4 and 5 pass literal years to DateUtils.getFranceTimeMillis. Case 4 runs from day 1 of month 6 in 2016 to day 30 of month 5 in 2017 at 23:59. Case 5 covers the same span one year earlier. Months here are 0-based, as Calendar.MONTH returns them, so 6 is July and 5 is June. The comment above the switch even describes 4 and 5 as fixed ranges that do not move with the current date. The other positions already build their ranges from `cal`, which is set to the Europe/Paris time zone. Only these two were hard-coded, probably when 2016/17 was the current season, and nobody updated them.

The fix is to work out which season today falls in. If cal's month is July or later (>= 6), the season started this year. Otherwise it started last year. Call that the season year. Case 4 then runs from 1 July of the season year to 30 June of the next year. Case 5 uses the season year minus one. I compute the year from `cal`, not from a fresh Calendar, so the Paris time zone still decides which side of midnight on 1 July we are on. The boundary is exactly July: a date in June belongs to the season that started the previous July, and 1 July starts a new one. Year rollover needs no special care, because the end is always start year + 1. I also update the two comments that talk about "fixed" ranges.

HMapFragment, ChasseMapFragment and GroupMapFragment have the same hard-coded cases and need the same change. Some of them write the months as Calendar.JULY and Calendar.JUNE, which are the same 0-based values. A test should pin the clock at dates like 30 June and 1 July of some year and in January, and check both the start and end of cases 4 and 5.